QueryEnums.createHandle takes its lifecycle argument as a LayoutSpec, even though the parameter is named and used as a lifecycle. Callers that hold a real lifecycle object cannot pass it without converting or misusing a layout spec. The signature should accept a lifecycle, so the API says what it means and the call sites line up.

Right now createHandle(owner, lifecycle, state, child) declares the second parameter as app.layout.LayoutSpec. It passes that value straight into Bindings.bind(owner, lifecycle, state), commits the owner, and wraps the child in a new FlowHandle. The parameter name treats it as a lifecycle, so the LayoutSpec type looks like a mismatch, not a deliberate choice. I could keep LayoutSpec and adapt it at the call sites. That would leave the confusing type in the public signature, so I'd rather change the declared type to app.layout.Lifecycle and swap the import to match.

The body stays as it is: bind first, then commit, then wrap, as the javadoc insists. Bindings.bind probably needs an overload or a signature that accepts Lifecycle, so I need to check that. Every caller of createHandle that currently builds a LayoutSpec has to pass a Lifecycle instead. A test should confirm that a Lifecycle reaches Bindings.bind unchanged and that the bind-then-commit-then-wrap order still holds.